The aged-debt-by-account-group screen test opens the report through the Sales > Reports menu action. The test should instead open the analysis the way frmSamhireDesktopEmail's Internal Reports > Run Aged Analysis item does. That way it exercises the entry point desktop users actually reach, rather than a menu route those users don't take.

Right now agedDebtByAccountGroup gets its frame from SalesGui.open with the class name of AgedDebtAccountGroupAction. That is the Sales > Reports menu route. The rest of the test presses Generate, expects "Report Generated", checks that the master's row carries the group and the slave's row follows it, then writes the enquiry report to PDF. All of that depends only on getting a JInternalFrame holding the ifrmAgedDebtAC form. So I can change how the frame is built and leave the checks as they are.

The desktop item probably builds the form directly: ifrmAgedDebtAC.newIFrame() followed by showMe(). Creating and showing a Swing frame must happen on the EDT, so I'll wrap both calls in SalesGui.onEdt and return the form. This relies on ifrmAgedDebtAC being a JInternalFrame, which needs checking, as does whether newIFrame can be called without the action setting up state first. I'll point the class Javadoc and a comment at that desktop item, and note in the comment that HireDesktopsStartTest clicks it. The existing assertNotNull(f) and the Generate step still need to pass on this route.